The retry logic in SplashPresenter calls Observable factory methods by opaque names (Y3, l6), which hides that it builds a one-element range and a five-second timer. The calls should read with their standard RxJava names so the retry-once-after-delay behaviour is obvious and maintainable.

In SplashPresenter's retryWhen handler, the error stream is zipped with Observable.Y3(1, 1) so that only one retry happens, and each retry is delayed through Observable.l6(5, TimeUnit.SECONDS). The comment already says a range of one element allows exactly one retry, and the arguments match range(start, count) and timer(delay, unit). So I rename these two calls to Observable.range and Observable.timer. Behaviour should not change: one retry, a five-second wait, then the error goes to onException. DomainSwitcher.refreshDomainWithCallback still runs inside the zip function.

I leave the instance operators s7 and Y1 as they are. Their meaning is less certain, and renaming them would mean confirming what they map to across the codebase. The same factory renames are happening in other classes, such as OnlineChecker's l6 and the D2 calls, which become interval. I still need to check that the Observable class actually exposes range and timer under those names. A test should pin down exactly one retry after about five seconds, then onException.